The Robolectric screen tests each carry their own copies of the same helpers. These cover logging in as Ann through the login screen, waiting for an activity to finish, waiting for a toast, reading a TextView's text, and restarting the conference server so it forgets a token. The game test even imports its toast wait from the contact-exchange test. On top of that, it fetches game pages straight over HTTP to assert server-side HTML, which tests the server rather than the app. The copies should be shared from one place, and the game test should check only what the app shows and does.

Right now the game test's helper logs in as Ann by tapping Settings. It types "ann@example.org" and "1234" into loginUsername and loginPassword, clicks loginLoginButton, and then waits on an anonymous Callable until the login activity is finishing. MyScheduleTest's open method has the same block, as does the contact-exchange test's login path, and SettingsActivityTest's openSettings has it again with its own finishing helper. The toast wait lives as a public static in ContactExchangeActivityTest, and the game test imports it from there. So one test class depends on another test class for plumbing. That coupling is accidental and breaks as soon as someone tidies that class.

The game test also has a private get(path) that opens a URL on mServer and reads the whole page with a Scanner. It asserts that the instructions page lists "Opening keynote: 10 points", that the leaderboard shows Ann at 10 points after check-in and still at 10 after the refused attempts, and that an empty leaderboard is "<ol></ol>". These assertions check the server's rendering, not the Android app. The app-side facts are already covered by other checks: the toasts, the loaded WebView URLs, the re-enabled checkInButton and the cleared checkInEditText. The server is probably tested on its own elsewhere. So I drop get and those assertions, along with the now-unused InputStream, URL, StandardCharsets and Scanner imports. In the refused-check-in scenario, waiting on the gameSubmit call and the enabled button still shows the app recovered, so the empty-leaderboard check adds nothing app-side.

The shared helpers belong on TestApp, which already hosts waitFor, tap, start, run and server. That means waitForToast, finishing, login (given the login activity and the credentials), text, icon, and restart (given the old server and new content). I chose login to take an already-open login activity instead of a home screen. The callers reach it differently: the game and schedule tests tap a dashboard icon, while the contact-exchange and settings tests run the intent themselves and then feed the result code back with receiveResult. Those callers still do the receiveResult step themselves. Restart keeps the same port, so the app's configured base URL still works, and it returns the new server so callers reassign mServer.

The game test keeps its static import of called from ContactExchangeActivityTest. That one is specific to the conference server's call log, and moving it is a separate decision. In the game test, the loggedIn branch becomes a single TestApp.login call on the activity that TestApp.tap(home, "Settings") returns. Every waitForToast call switches to TestApp.waitForToast, and the ContactExchangeActivityTest static import goes away. I need to check that the contact-exchange, settings and schedule tests compile once their local helpers are removed, and that no other test still imports the old waitForToast.

No new behaviour needs pinning down. The scenarios should pass as they did before. In the game test that means the first check-in's toast with 10 points, the "already have the points" toast, the invalid-code toast, and the button and field state afterwards. The refused-save and sync tests should still see their token rejected after the shared restart.